Every caller that reads a typed property from a data model, such as a model's data source or a study UID, has to cast the result by hand. The casts are noisy and easy to get wrong. Callers should get the right type back directly, without casting.

Right now, in ModelToLoadTransformer's call() and toLocation(), reading DataSource.DATA_SOURCE_PROPERTY requires an explicit (DataSource) cast before the value goes to the source variable or to setDataSource. The same pattern shows up in LoaderUtilities, DicomSearchPaneUtilities, IncomingStudyTracker, ViewingFrameLayoutMatcher and WebClickViewManager, with String and DataSource casts. The cause is probably that getProperty returns Object. The plan is to make getProperty generic so that its return type is inferred from the target. Then each call site can drop its cast and the compiler infers the type from the assignment or parameter. Adding a typed overload per property would work too, but that is far more churn.

A generic return type is still an unchecked cast underneath. A mismatch then fails at a compiler-inserted cast at the same call site instead of at an explicit cast, so behaviour stays the same. The StudyInstanceUID and SeriesInstanceUID reads, which go into the SeriesLocation constructor, keep their (String) casts for now. That is probably because of overload or inference ambiguity, and it needs a look. Tests should confirm that loading and SeriesLocation construction still carry the model's data source through unchanged.